The view model behind the concierge product filter is called ShopViewModel2. That name says nothing about its job, which is loading and holding a shop's product categories and their loading state. The class, and every reference to it, should carry a name that describes that purpose. The filter screen should behave exactly as it does now.

Today ShopViewModel2 extends RvViewModel<ShopRepository>. It holds productCategoriesResult and isLoading, and it is the only thing ConciergeFilterFragment gets through viewModels(). The "2" suffix suggests a second shop view model, but this one only serves product categories. A reader cannot tell that from the name, so I want to rename it to ProductCategoriesViewModel. I am doing a pure rename, not merging it into another shop view model or splitting it. That keeps the behaviour identical and the change easy to check.

The rename runs through several places. The binding classes need the new type: the viewModel field in ThreeTextListBinding, the cast in ProductFilterBinding's setVariable for id 6, and the local in executeBindings. Other references to update are ProductCategoriesObserver, ProductCategoriesResultHandler, both the productCategoriesCoroutine function and the ProductCategoriesCoroutine class, and the fragment's import and property. Any layout XML that declares the variable type probably needs updating too, and I still need to look for it. I won't change any logic. A build plus a quick check that the filter still loads categories and toggles the loading state should be enough.